The wander tests in ActorTest each repeat the same three setup steps: construct a chase-type actor at the origin, put it in the setup phase, and advance it by 100. The duplication makes the tests noisy and easy to let drift apart. Each test should state only what it checks, sharing one spawn routine.

Today deadWanderHidesThenFleesReversedAtDoubleSpeed and alertedWanderShowsTheAlternateFramesThenFlees both build a wander by hand. Each creates an Actor with TYPE_CHASE at 0, 0, calls setPhase(PHASE_SETUP) and update(100), then reads animIndex as the starting direction. I want that setup in one private static helper that returns the spawned actor. Then the tests begin from the same state by construction, and their first lines show the phase being tested, PHASE_DEAD or PHASE_ALERT.

I'm not using a JUnit setup method that fills a field. Only these two tests need a spawned wander, and a setup method would also run for tests that build other actors. The helper has to keep the exact order and the value 100, so nothing the tests assert changes. They should still capture dir after spawning and pin the same hide, flee and frame behaviour as before. The change in GenGame that drops the null check on flash is separate from this test tidy-up.